When a parent switches to another child and comes back to the study tab, the tab should show the new child's entries. After a restart it should also show the last loaded entries even when the servers cannot be reached, instead of coming up empty. Nothing in the tests guards this today, so either behaviour could break without anyone noticing.

The test class already covers the study tab's entries and opening a report for a picked child, using helpers like signIn, waitFor, find and the StubServer. It does not cover two things. One is reloading after AccountManager2.switchBaby changes the active child and the user moves away to "我的" and back to "学习". The other is the study tab keeping a copy of its last entries for the next start. I am adding only a test, with no production change, so it checks behaviour the app is expected to have already.

To navigate, I tap the tab labels. waitFor hands back the text view, but the tap belongs to its clickable item, so a small tap helper walks up the parent chain until it reaches a clickable view and calls performClick there. The test first waits for "Mia's report" under child 1001. It then switches to 1002, taps the two tabs and waits for "Leo's report", which proves the tab reloaded. Next it tears the activity down, stops StubServer and starts a fresh MainActivity. After idling the main looper it asserts that "Leo's report" is present, so the entries must come from the kept copy and not from the network. StubServer is restarted in a finally block so that later tests still have the server.